Some message fields carry a type whose name also belongs to a type in another subsystem, and their definitions point at that other subsystem's type. Values on those fields, such as ShareControl's view and edit, decode as the wrong type or are lost after a binary round trip. Each field should come back intact.

In ShareControl, View and Edit both use type id 503850114 with type name "ShareEntity". That name is shared with a type in another subsystem, and the id probably resolves to that other ShareEntity rather than the one this field actually holds. So unserializing a message with view or edit set builds the wrong class, or fails. The fix is to point both definitions at the id of the right ShareEntity, 235414658. I keep the name, the element ids and all the flags as they are, and I update the doc comment so it gives the new id. I could change the type name string instead, but the lookup seems to go by id, so the id is what has to be correct.

The same mistake appears in other files and needs the same correction there, for example Tags, SolutionType, RuleType, Zone and OsType. A test should take each affected field, set a value on it (the last enum constant for enums, a new instance otherwise) and check that the XML encoding is the same after a binary round trip. The same check should run after an XML round trip, except for messages such as ShareControl whose names collide in XMLDecoder, which get the binary check only.